TelemRecord calls its key bean's "was it changed" query and its "clear the changed flag" setter by names that do not match the key bean type's real methods. So the record does not line up with the data-access framework. Key changes should again force every column into updates, count as modifications and reset correctly.

Right now TelemRecord asks `this.dataId.getCount()` in three places: the key-update path, `p()` and `update()`. When it is true, the first and last call `markAllChanged()`, and `p()` reports the record as modified. `b(false)` calls `this.dataId.setModified(false)` before it clears `changed`. The other beans built on `com.ibm.ivj.eab.dab.f` are being moved to the same two calls on their key beans, `e()` for the query and `b(false)` for the reset. One of them, which used `isChanged()` before, moves to `e()` too. That strongly suggests `e()` and `b(boolean)` are the key bean type's actual members. The names `getCount`, `isChanged` and `setModified` were ad-hoc readings of them, and it is unclear why they were ever named that way. So I am renaming the calls rather than adding wrapper methods, which would only keep the inconsistency alive.

The logic itself does not change. `p()` still ORs `super.p()` with the key bean's flag. `update()` still throws NO_CHANGES_MADE when `p()` is false. A test should check three things. Changing only the key bean makes `p()` true. That change marks all 13 columns in the key-update path. After `b(false)`, both the key bean's flag and every `changed` entry are false.